The parameters of `MapSnippet.setRect` have misleading names. The first is a `MapMarker` but is called `mapSnippet`. The second is called `center`, yet in non-centre mode it is the point the marker hangs above, not a centre. Anyone reading or calling the method is pushed toward the wrong meaning. The parameters should be named for what they are, with no change in behaviour.

Today `setRect(MapMarker mapSnippet, PointF center)` places this snippet's `marker` bitmap above a map marker. It centres the bitmap horizontally on the point. Vertically, the bitmap sits either half the marker rect height above the point or the full rect height above it, depending on `isCenter()`. The name `mapSnippet` is wrong because the argument is a `MapMarker` and the class itself is `MapSnippet`. Inside the method this makes `mapSnippet.getRect()` look as if it reads this object's own `rect`, which it does not. The name `center` reads as if the point is always the middle, but the doc comment's example uses a plain point.

I'll rename them to `mapMarker` and `point` and update every use. That covers the null check and all the coordinate expressions in both branches, and keeps the arithmetic exactly the same. Java callers pass arguments by position, so I expect nothing else to need changing, though it is probably worth checking for doc references to the old names. I could also rename the method or restructure it, but that would widen a readability fix into an API change. A test would pin the documented example of height 60, bitmap 80x50 and point (100, 200) giving (60, 90, 140, 140), plus the centre-mode case, to prove the behaviour is unchanged.